The photo-upload screen's call sites no longer match the shared composables they use. The exit dialog, the Wi-Fi onboarding dialog and the photo upload row now take different parameter names, so the screen doesn't compile. The screen must call them with the current names and keep the same behaviour for exiting, Wi-Fi onboarding, and adding or removing photos.

The screen passes `deletePhotosInProcess` to `PoiPhotoUploadExitDialog`. It passes `onCancel` and `onOpenSettings` to `PhotoUploadOnWifiOnBoardingDialog`, and `enabled`, `uploadPhoto` and `removePhoto` to the photo row. Those composables now expect `deletionInProgress`, `onDismiss`/`onSettingsChange`, and `modificationsEnabled`/`onPhotosSelected`/`onDeletePhotoClick`. `PhotoUploadRow` already takes `modificationsEnabled` and `onDeletePhotoClick`, but the review-edit screen still passes `onDismiss`/`onDisableWifiOnlyClicked`/`onOpenSettingsClicked` to the Wi-Fi dialog. The fix is to rename the arguments at each call site. I won't add shims or default aliases on the callees: they are shared, and other screens still pass the old names too.

Every lambda body stays the same. Dismiss and confirm still only call `clearWifiOnBoarding`, and the settings callback also calls `viewActions.showAppSettings()`. The delete handler still ignores any photo that isn't a `PhotoForUpload`, so already-uploaded photos are never passed to `onRemovePhoto`. The hosting view has to pass `viewActions =` rather than `actions =` so it matches this screen's parameter. A compose test should check three things: dismissing the Wi-Fi dialog clears onboarding, choosing settings also opens the app settings, and deleting a non-upload photo does nothing.